In the video filter screen, two callback overrides use meaningless parameter names. The player error callback takes arg0 and arg1, and the main-bar visibility callback takes b. Readers cannot tell what these values mean without opening the interfaces. They should get descriptive names that match the rest of the activities, with no change in behaviour.

VideoFilterActivity overrides onPlayerError(int arg0, int arg1) inside its player listener. It ignores both ints, cancels the loading dialog, shows the preview-error alert and returns false. It also implements onMainBarVisibilityChanged(boolean b), which sets btnLeft and btnRight to VISIBLE or INVISIBLE depending on b. The names carry no meaning. In the other activities I am cleaning up at the same time, onPlayerError is written as (int what, int extra), which follows the usual media-player error convention. So I use what and extra here too, so every listener reads the same way. For the boolean, visible says exactly what the flag controls.

This is only a rename. Java overrides match on parameter types, not names, so the signatures and the PlayerListener and ILiteVideoE… contracts stay the same. Nothing else in the file refers to these parameters outside the method bodies. Inside onMainBarVisibilityChanged, both ternaries must use the new name. Behaviour does not change, so a compile and a quick check that the buttons still hide and show and that the error dialog still appears are enough.